The Jupyter debug helper files are copied to a temp folder whose name is fixed and easy to predict from the user name, so another account on the machine could create or fill it first. The helpers should go to a fresh folder that only the current user can write to, which stays fixed for the whole run.

Right now `jupyterHelperDir` builds a path from `java.io.tmpdir`, a `jupyter-debug-helpers-` prefix with `user.name` appended, and `JUPYTER_HELPER_DIR`. It then calls `Files.createDirectories`, which accepts a folder that already exists no matter who made it, and copies each of the `jupyterHelperFiles` in with `REPLACE_EXISTING`. Because the name is predictable and the folder is shared, whatever is already at that path gets used. I'll switch to `Files.createTempDirectory("jupyter-debug-helpers-")`, which makes a new folder with a random name. On POSIX file systems it is created readable and writable by the owner only. I then resolve `JUPYTER_HELPER_DIR` under it.

The property stays `lazy`, so the folder is still made once per run, and a running kernel keeps the same path. I'll update the doc comment to say this. One catch: each run now leaves a new folder behind. Whether to clean them up still needs a look, since a kernel may outlive the plug-in process. A test should check that repeated access returns the same path, that all helper files are there, and that the folder is freshly created and not the old fixed name.